The sign-in screens call login-configuration helpers under names that do not exist yet: checks for one-tap or SMS sign-in and for forgot-password, and opening the find-password page from an Activity or plain Context. Those calls must resolve, keeping the current behaviour.

Today the class offers jumpToFindPassword(Activity), which opens the find-password web page under HostManager.HOST. It also has isOneClickLoginAvailable and isFindPasswordEnabled, both taking a Context, though their bodies still need a look. The sign-in page code, along with the matching work in AccountUtil, AgreementHelper, UserDataSaver and DeviceIdUtil, expects other names. Rather than rename and break existing callers, I'll add thin wrappers that delegate, so the logic stays in one place. isSmsLoginEnabled and isOneClickAvailable both return isOneClickLoginAvailable. Its comment says true means the one-tap phone sign-in is offered, otherwise the SMS-code one, so callers must read it that way despite the name.

openForgetPage is the one with new logic. It takes any Context, so when that Context is not an Activity, such as the application context, it adds FLAG_ACTIVITY_NEW_TASK, which startActivity needs there. openForgetPassword simply forwards to jumpToFindPassword. Tests should check that the flag is set only for a non-Activity Context, that the URL matches jumpToFindPassword's, and that each wrapper returns the same value as the method it forwards to.